In this file, `androidx.lifecycle.Lifecycle.Event` is imported under the opaque alias `r_2`. As a result, the dispatch code reads `i.f(r_2.ON_PAUSE)`, and the reader has to look back at the imports to work out what it means. Code that refers to lifecycle types should use their real names so the pause and stop dispatch is readable. Behaviour must stay the same.

Right now the import renames `Lifecycle.Event` to `r_2`. The two dispatch calls in `DispatchRunnable` then pass `r_2.ON_PAUSE` and `r_2.ON_STOP`. The logic around those calls is sound. If `e2.e == 0`, it sets `e2.f` and dispatches pause. If `e2.a == 0` and `e2.f` is set, it dispatches stop and sets `e2.g`, so stop always comes after pause. Only the naming hides what is being sent.

I'll drop the alias and import `Event` directly, then refer to `Event.ON_PAUSE` and `Event.ON_STOP`. Fully qualifying each use as `Lifecycle.Event` would also work, but it makes the calls noisier for no gain. I need to check that nothing else in this file imports or declares a name `Event` that would clash, and that no other code still uses `r_2` here. The same alias cleanup is happening for `Lifecycle`, `State` and related types in sibling files. Since this is purely a rename, the existing tests should still pass unchanged. Any test should confirm that pause is dispatched before stop, and stop only once pause has happened.